When a failed stock sync is written to the log, the freight-in and freight-out amounts in yuan sometimes come out one fen short. For example, "1.15" becomes 114 fen instead of 115. The stored fen values should match the entered yuan amounts exactly, so the amounts can be reconciled with the ERP side.

Right now NewStockChangeThread parses getFreightIn and getFreightOut into doubles, multiplies each by 100, and keeps only the long part of the Double. That truncates. Many decimal yuan values have no exact binary form, so the product sometimes lands just under the whole number. For "1.15" the product is slightly below 115, and truncation turns it into 114. Even the existing comment's "12.5" example only works because 12.5 happens to be exact. Math.round on the product returns a long that is nearest to the true fen value, and it fits straight into the Long fields set by setFreightIn and setFreightOut. I prefer it to BigDecimal parsing here because the values are already doubles a couple of lines earlier, so the fix stays small.

The comment needs rewording to say the value is rounded to the nearest fen. Inputs with more than two decimals will now round rather than truncate, which is acceptable. Negative amounts round half up, toward positive infinity, which I should keep in mind. A test should drive a refused retry with freight amounts like 1.15 and 0.29 yuan. It should then assert that the log row stores freight_in = 115 and freight_out = 29, not the old 1250 case, because that one masked the truncation.